Every constructor, getter and setter on `DeviceGroup` and its nested `DeviceGroupInfo` is marked `@Deprecated`, although these are the model's normal, supported API. Callers get deprecation warnings for ordinary use.

Several getters also read fields that nothing in the class ever assigns: `getItems`, `getName` and `isEnabled` on the group, and `getDeletable` and `isEditing` on the info. These return null or false even after the matching data is set.

Wanted: the accessors read as ordinary API, and each of those getters reports the value already held by the class. The sibling model classes should get the same cleanup.

Right now `DeviceGroup` holds `category`, `deviceInfos` and `editMode`. Alongside them sit `items`, `name` and `enabled`, which have getters but no setters. `DeviceGroupInfo` is the same: `editing` and `deletable` are read by `isEditing` and `getDeletable`, but no method in the class writes them. So someone who calls `setDeviceInfos` and then `getItems` gets null. Calling `setCanHide` and then `getDeletable` gives the same result. On top of that, every member carries `@Deprecated`. Callers cannot tell which accessors are the real ones, and they get warnings for using the class normally.

The cause is two parallel sets of state for what is really one set of data. I see two alternatives to collapsing them. One is adding setters for the orphan fields and keeping the copies in sync, which doubles the state and invites drift. The other is deleting the alias getters outright, which breaks any caller still using them. I prefer to keep the getters' names and signatures and have them read the fields that are actually populated. `getItems` reads `deviceInfos`, `getName` reads `category` and `isEnabled` reads `editMode`. In the inner class, `getDeletable` reads `canHide` and `isEditing` reads `editMode`. The orphan fields then go away. Mapping `isEnabled` onto `editMode` is the least obvious of these pairings. Before settling it, I still need to confirm that callers mean the same flag.

One risk is serialization. Fields like `items`, `name` and `enabled` had no setters, so if they were ever filled, it was probably by a reflection-based JSON mapper reading keys with those names. Removing the fields means such keys would no longer land anywhere. I need to look at how these models are parsed and whether any payload uses the alias keys rather than `deviceInfos`, `category` or `canHide`. The same check applies to persistence of `DeviceGroupInfo`.

The same pattern exists in the sibling models, so they change alongside this one. `MuscleRecord` and `DeviceRecord` have lowercase duplicates (`canhide`, `showorhide`), and `MuscleRecord` also has `id`, `expanded` and `arrowState`. In those classes the duplicate setters should write the canonical field and the duplicate getters read it. `PlanGroup` only needs its deprecation markers dropped. Other files in the package probably follow the same form and should get the same treatment.

Tests should check round trips through each alias:
- After `setDeviceInfos(list)`, `getItems()` returns that same list.
- After `setCategory`, `getName()` returns the category.
- After `setEditMode(true)`, both `isEditMode()` and `isEnabled()` return true.
- On `DeviceGroupInfo`, `getDeletable()` mirrors `setCanHide` and `isEditing()` mirrors `setEditMode`.

A reflection check that no public member carries `@Deprecated` would keep the annotations from creeping back. If the models are JSON-mapped, a parse test on a representative payload should confirm that the canonical fields still fill.